The screen test classes are named after the batches they were written in ("Act1", "Act2", "Act16"…), not after what they cover. Someone looking for the test of a given screen cannot tell from the names which class holds it. The shared helpers that other test classes borrow, like row listing, user sign-in and submit, also sit behind these batch names, so every caller reads as if it depended on an old work phase. The tests should be grouped and named by the screens they exercise, with their behaviour unchanged, so the suite is easier to navigate and extend.

Right now the goods screen tests extend `Act1Base`. That class supplies `open`, `waitFor`, `field`, `toast` and the other plumbing. The tests also reach into `Act2ScreensTest` for static helpers: `rows` in its (RecyclerView, id) and (Activity, id) forms plus a one-argument form that only takes the list, `submit` for a share button, and `user` to sign a given user in. None of these names says anything about content. "Act1" is just the first batch, and "Act2ScreensTest" is the class that happened to get the generic row helper. The class doc on `Act16ScreensTest` even says it holds "the act1/act6 screens brought in last", which describes history and not scope.

The fix I want is a rename with no change in behaviour. The base class becomes `ScreenTestBase`, because it is the base for every screen test. The batch classes are named after the alphabetical span of the activities they cover. `Act2ScreensTest` becomes `ScreensEToJTest`, `Act3ScreensTest` becomes `ScreensJToNTest`, and `Act16ScreensTest` becomes `ScreensAToEAndTToZTest`, with a doc comment that lists its ranges, ActivistActivity through EditActivity and TygSearchActivity through WxShareActivity. The spans come from which screens each class already tests, so no test moves between classes.

In this file that means switching the superclass and pointing every call to `rows`, `submit` and `user` at the renamed holder. That covers `titles`, the share step in the JD goods test, the store and video searches, the user search follow, `tapRow`, and the high-commission search. The same updates are needed in `ScreensWebTest`, `ScreensChatTest` and `ScreensEarnTest`. The earn tests also use `until` and `shows` from the class being renamed to `ScreensJToNTest`. Other test files probably refer to these names too, and I need to search the whole test tree for any remaining `Act1Base`, `Act2ScreensTest`, `Act3ScreensTest` or `Act16ScreensTest`.

The code itself suggests another option: since so many classes call `rows` and `user` through another test class, those helpers could move into the base class and lose the qualifier. I am keeping that out of this step. Moving helpers changes the calls in every file, and doing it in the same step as the renames makes the rename harder to check. With a pure rename, each edit is just one name swapped for another, and a mistake shows up as a compile error rather than a changed behaviour. Moving the helpers can come later on its own.

There are a few things to check. Build configuration might include or exclude tests by class-name pattern, and the renamed test classes all end in `Test` as the old ones did, but any filter or CI list that names the old classes needs a look. Doc comments and notes that mention "act" batches should be updated so they don't point at names that no longer exist. The JD goods test in this file compares against the share screen's class name, but that is an app activity, not a test class, so it stays as it is.

For verification, the whole test suite should compile with no trace of the old names and should run with the same set of tests passing as before. No assertion, expected string or row list changes, so any new failure would mean a reference went to the wrong class and not that behaviour shifted. I don't need a new test. The point is that the existing ones still run under their new names.